The text-alignment enum in AlignTextView has the one-letter name `a`. Callers that set a dialog description's alignment have to write `AlignTextView.a.ALIGN_CENTER`, which tells a reader nothing. The type needs a descriptive name so dialog builders and call sites read clearly and the alignment API is easy to find and use.

AlignTextView declares `public enum a` with ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Its `align` field and `setAlign(a)` use that enum. `setAlign` maps a null argument to ALIGN_LEFT and turns the value into a horizontal gravity while keeping the vertical gravity bits. In GlobalTtsDialog.Builder, the `align` field defaults to `AlignTextView.a.ALIGN_LEFT`, and both `setDescription(String, AlignTextView.a)` and `setAlign(AlignTextView.a)` take the enum. The only problem is the name. The behaviour is fine.

I'll rename the enum to `Align` and change every reference. That breaks the public signatures of this builder's `setDescription` and `setAlign`, so each caller has to move with them. TtsDialogs passes ALIGN_CENTER, and BaseTtsDialog.Builder has its own `align` field, so both need updating. Any other users in the project still need a search. I'm not adding a deprecated alias because it would keep the confusing name around. The constant names and the null-to-left fallback stay the same, so behaviour doesn't change. A compile of the whole project is the real check. A small test could confirm that `setAlign` with ALIGN_CENTER gives a center-horizontal gravity, and that null falls back to ALIGN_LEFT.